The calling screen leaks native media resources. When a looping ringtone starts, any MediaPlayer already held by the activity is replaced without being released, so its native player stays alive. When playing a sound from assets, a failure while setting the data source, preparing or starting skips closing the asset file descriptor. Both leaks should stop, with playback behaving as before.

In the branch that plays a resource, the code assigns `activity.mediaPlayer = MediaPlayer.create(activity, resId)` directly. If a player from an earlier call is still in that field, the reference is dropped and its native player is never released, and it may keep playing. Calling `activity.mediaPlayer?.release()` just before the assignment fixes this. The safe call covers the case where no player exists yet. I release rather than reset and reuse because `create()` returns a new, already-prepared instance. I still need to check that nothing else holds the old reference and uses it after the release.

In the asset path, `afd` is opened with `assets.openFd` and closed only after `start()`. Any exception in `setDataSource`, `prepare` or `start` goes straight to the outer catch that calls `Logger2.error`, and the descriptor is left open. Wrapping those calls in try/finally closes `afd` on both success and failure. The outer catch still handles logging. The existing comment holds: MediaPlayer keeps its own descriptor, so closing ours does not stop playback. A test should check that repeated ringtone starts leave only one active player, and that a bad asset still closes its descriptor.